The ScreenSectionContent lambda forwards its three branches to MeldazoScreenKt functions named showListingScreen, showMeldazoTabs and showMeldazoPager. Those names no longer match the composables in MeldazoScreenKt. Each branch should again reach the right composable so the meldazo screen builds and restarts correctly.

ScreenSectionContent is a Function2 lambda with a switch. Case 0 calls showListingScreen, case 1 calls showMeldazoTabs, and the default calls showMeldazoPager. Each call passes the captured dispatcher, the composer, and updateChangedFlags(changed | 0x1). The incoming $changed argument is ignored in every branch. The composables in MeldazoScreenKt now go by the component names MeldazoScreen, MeldazoScreenWrapper and MeldazoScreenContent, so the show-prefixed calls point at names that are gone. I retarget each case to the composable of the matching role and leave the arguments and the flag handling exactly as they are.

The sibling restart lambda, ScreenWrapper, needs the same treatment: its showTabRow call becomes MeldazoTabRow. MeldazoTabRow also switches its restart scope to construct ScreenWrapper. The pager parameters move to androidx.compose.foundation.pager.PagerState and read getCurrentPage(), both here and in TenantParentsScreensKt. A test should check that each case index calls the intended composable with the changed | 0x1 flags.